The start command launches the app under Robolectric, writes the screen to a PNG and prints its texts, but it only ever shows what a signed-out user sees. Pages that need an account cannot be looked at. Pages that fill in after a network reply are often captured before their content arrives. I want to give a refresh token with -Dsignin=TOKEN so the app starts signed in, just as after using the sign-in screen's token dialog. I also want -Dwait=MS to let the page load for that long before the capture. Running without these properties should behave as it does today.

Today `StartApp` starts the local `ContentServer`, attaches `ShaftServer` and points `Shaft.sSettings` at it as the app API proxy. It then builds either `MainActivity`, a `TemplateActivity` page, or a named activity class, and calls `ShadowLooper.idleMainLooper()` once. After that it measures the decor view at a width of 1080, writes the PNG and prints the texts. Nothing signs a user in, so every screen is the signed-out version. A single idle only drains work that is already queued. A reply that arrives from the server a moment later is missed, so loading pages come out empty.

For sign-in I want to use the same code the token dialog uses, not a separate request to a login endpoint. That way the session ends up in `SessionHolder` exactly as it does in the app. I create a `LoginViewModel` and launch a `ViewModelSuspendBlock(token, login, null, 9)` in its `viewModelScope`, storing the job in `login.loginJob`, as the dialog appears to do. The launch helper is `vi.a0_2.y`, and its name does not make its role clear. I call it with the same arguments the dialog path uses, and I need to double-check those. The result comes back through the main looper, so I poll `getSignedIn()` and idle the looper between short sleeps. The poll stops once the value is non-null or after 500 rounds of 10 ms. It then prints `SessionHolder.isActive()` and `currentUserId()`, so a failed or timed-out sign-in is visible in the output rather than silent. This all has to happen before the activity is built, so the first screen already sees the session.

The token is trimmed, and an empty or missing property skips sign-in entirely. For the wait, I read `Long.getLong("wait", 0L)` and loop until that deadline, sleeping 10 ms and idling the main looper on each pass. A value of 0 means the loop never runs, so the default behaves as before. I sleep between idles because the server replies on other threads, and idling alone would just spin.

This is a start command, not a real test. To check it, I run it with a valid token and confirm the printed line shows an active session and a user id. I also run it with a wait and confirm the loaded page's texts appear, and run it with neither property and confirm the output is unchanged. The new imports are `ViewModelKt`, `LoginViewModel`, `ViewModelSuspendBlock` and `SessionHolder`. The class comment needs to mention both properties.